The card code calls null-check helpers through an `Intrinsics` class under the `c1.t.c` package, using one-letter methods like `d`. Nobody can tell from a call site what it checks. I want this file, and the other card and API classes that use the same helpers, to call the standard Kotlin runtime checks by their real names. Each check should still guard the same arguments, and no behaviour should change.

In `LostOrDamagedInteractor`, the constructor passes `lostCardCall` and `cvcValidationCall` to `Intrinsics.d` with the labels "processLostCommand" and "validateCvcCommand". `validateCvc` does the same for `str` ("cardId") and `str2` ("cvc"), and `str3` gets no check. The same helper class appears in other files: `b` before a `throw null` on an unset property, and `a` on an expression result. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for each `d` call, keeping the label strings unchanged. In the other files, `b` becomes `throwUninitializedPropertyAccessException` and `a` becomes `checkExpressionValueIsNotNull`. `NoWhenBranchMatchedException` also moves to its `kotlin` package. I'm renaming calls rather than wrapping the old class, because a local wrapper would keep the unclear names alive.

I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check which exception type `checkNotNullParameter` probably throws, in case any caller catches a specific type. `str3` stays nullable, and the `e.f.a.b.e.s.d.a` delegation is left as it is. A test should check that a null constructor argument or a null `cardId` or `cvc` fails with the parameter name in the message. It should also check that a null third argument still reaches the delegate.